The coin-charging classes use method names with stray numeric suffixes. ChargeCoinCache has start3, sendOkResponse3 and sendErrorResponse3, and ChargeCoin has start2, sendOkResponse2 and sendErrorResponse2. The suffixes carry no meaning, and they make AmazonInAppControl call oddly numbered entry points. They also disagree with the method's own log text, which says "sendErrorResponse()" and "sendOkResponse()". The wanted outcome is plain, consistent names across both charge classes and their caller, with behaviour unchanged, so the code is easier to read and search.

ChargeCoinCache.start3(showNotification) is the public entry point. When showNotification is true it launches a ChargeCoinCacheThread. The charge logic checks the cached access token and settlement type. On a missing value or a failure it sets an ApiResultCodes value and calls sendErrorResponse3. On RESULT_OK it calls sendOkResponse3 with empty item code and balance, and that posts PurchaseNotifier.showChargeSuccessNotification and calls callback.onOkResponse. The DebugLog lines inside these helpers already use the unsuffixed names. The "3" suffix, like the "2" in ChargeCoin, has no clear purpose. I intend to drop it rather than pick some other descriptive name, because the log text already states the intended names.

This is a pure rename, so nothing about the control flow, the result codes or the isCurrentBilling flag should move. Every call site of the private helpers has to be updated: the two early-return error paths, the final error path after the catch, and the OK path. In ChargeCoin the same rename touches its many sendErrorResponse2 and sendOkResponse2 call sites. AmazonInAppControl calls chargeCoinCache.start3 and chargeCoin.start2, and those calls must become start. I should also search the rest of the project for anything else that still refers to start2 or start3, probably nothing, but worth a look. The private helpers have the same names in both classes, but they live in separate classes, so they do not clash.

Because only names change, the main check is that everything compiles. A test that goes through AmazonInAppControl into each class's start should show the same result codes and the same callback calls as before, for both a missing access token and a successful charge.